The location permission result handlers in the main activities and device fragments all compare against a bare literal, 2184. This code has to match the one used when the permission is requested, and nothing ties the two together. Give the location request code a single named definition in the BLE client so every request and handler shares it and cannot drift apart.

In P2MainActivity, onRequestPermissionsResult switches on requestCode and handles case 2184. If grantResults is non-empty and its first entry is granted, it calls workFragment.startScan() when workFragment is not null. The same literal appears in the Rmj, Smy, Jbs, Cbxdy and Dzzjy activities and their phy fragments. The code comment already notes that the number must match the requesting side. Repeating a magic number across a dozen places invites a silent mismatch. A mismatch would not raise any error; the handler would just never run and scanning would never start. So I'll reference BleClient.LOCATION_REQUEST_CODE. That constant probably already exists, or belongs next to the code that issues the request, so this activity needs the BleClient import.

I'm choosing a constant on BleClient over a per-activity constant because the request itself presumably comes from the BLE side. Sharing one definition keeps the request and the handlers in step. The constant must be a compile-time static final int, or it cannot be used as a switch case label. Its value should stay 2184 unless the requesting code changes with it. Behaviour stays the same. A test should check that a granted result for this constant triggers the scan, and that an empty or denied result does not.